The contacts page leaks. If the user leaves the app while a contacts update is running, the page that started the update is kept alive until the update finishes, and the update may not finish saving every contact and the last-update time. Going back and forth between the contacts page and another page also piles up receivers, so one broadcast wakes several copies of the page. Leaving the page should release it. The update should still save everything it fetched. Each visit should leave exactly one live receiver per broadcast, with favourite listeners only for the rows on screen.

The existing test already checks that an update fetches the changed contacts since the stored timestamp and that `lastUpdateTimestamp` moves forward. What it does not check is how the contacts page behaves when it goes away. The page registers for the `CONTACT_SAVED` and `PROGRESS_AS_TEXT` broadcasts, and rows listen for `FAVORITE_BUTTON_PRESSED`. The cases that matter are leaving the app mid-update and returning to the page after visiting another one. I suspect the background update holds a strong reference to the fragment's view. I also suspect receivers are registered on view creation but not reliably unregistered, or that each adapter row registers its own listener and keeps it after scrolling off screen. That needs a look in the fragment and adapter.

The fix I want is for the update's work to be independent of the page: saving contacts and the timestamp must not depend on a live view. The page's receivers should follow its view lifecycle, and rows should only listen while they are displayed. I could keep the view alive until the update finishes, which is simpler, but that is exactly the leak, and it ties data integrity to UI lifetime.

The tests need to pin this down deterministically. To catch the update mid-flight, I hold the lock on the local broadcast registry, reached by reflection through `broadcastRegistry("mReceivers")`, so the update blocks at its first broadcast. While it is blocked, I build, set up and destroy a `MainActivity` in a helper method, so no local variable keeps the view reachable. I keep only a `WeakReference` to the content fragment's view, then call `System.gc()` and idle for up to 100 attempts and assert the reference clears. After releasing the lock, I wait for `lastUpdateTimestamp` to become positive and check that contact 34, which I renamed locally to a stale value beforehand, is restored from the feed.

A second test toggles between the categories and contacts pages three times. It asserts that the receiver counts for saves and progress return to their starting values. For favourites, it asserts that the growth in receivers stays below the list's child count. Similar lifecycle expectations apply to the news page's observers and to favourite sync, so those get tests too.